The customization pack model goes by more than one type name across the theme code. The palette-applying coroutine and several other call sites cast to one name, while at least one other coroutine uses a different name for what looks like the same pack. This split makes the code hard to follow and risks casts failing when one path hands a pack to another. Please move everything onto one consistently named pack state type. Applying palettes, wallpapers and packs must behave exactly as before.

ApplyPaletteSuspendFunction holds its `palette` field in one of two shapes, depending on `variant`. For variant 0 it is a single pack, which the constructor takes typed as ConfigProto. The resume path casts it back to ConfigProto to read `colorGroup`. The other path treats `palette` as a List. It reads `selectedPackIndex` from `StateReaders.editorState(settingsState)`, checks `i >= 0 && i < size`, then casts the element at that index to ConfigProto three separate times. From that element it reads `colorGroup`, falling back to `ColorGroup.DEFAULT` when it is null, and builds a colour by ORing `0xff000000L` with the chosen `WallpaperVariant` colour. The `create` method also rebuilds a variant-0 instance by casting its value to ConfigProto.

The problem is naming, not logic. The same pack concept reaches these coroutines under different type names. ApplyPackCoroutine, for example, types its pack as AssetPack. I am settling on CustomizationState as the single name. Every cast and declaration that mentions ConfigProto here has to move to it, and so do those in AsyncWorkLambda, ApplyPackWallpaperCoroutine and, for AssetPack, ApplyPackCoroutine. Because the class receives `palette` as an untyped Object and casts it, the compiler will not catch a mismatch between producer and consumer. A list holding the old type would compile and then fail with a ClassCastException at runtime. Doing the rename across all the coroutines at once avoids leaving any such seam.

I am choosing a straight type rename over keeping the old name as an alias or adding adapter conversions. The fields the code reads are `colorGroup`, `colorScheme`, `colorKey`, `name`, `id`, `wallpapers`, `wallpaperSelectIndex` and `packId`, and call sites here and in the other coroutines use them directly. The renamed type must still expose every one of them under the same name. ApplyPackCoroutine also reads `pack.P` and relies on `buildDetails()` returning the renamed type. I still need to check that the builder's return type is updated too.

The edge cases inside this class have to stay as they are:
- a null `colorGroup` falls back to DEFAULT at every lookup;
- an out-of-range `selectedPackIndex` changes nothing;
- an empty variants list changes nothing;
- the colour still takes the variant at `colorSlot.position` with the alpha byte forced on.

I should not touch the repeated list lookups or restructure the control flow. This is a type rename only, and keeping it narrow keeps review simple. Whatever serializes or loads packs, probably a proto parser or repository, also has to produce the renamed type. Any remaining reference to ConfigProto or AssetPack elsewhere still needs a search.

A test should cover both variants. For variant 0, applying a pack with a given `colorGroup` should write the same colour to ThemeColorStore as before. For the list variant, a valid `selectedPackIndex` should pick the right element and write `0xff000000 | color`. An index outside the range should leave the store untouched, and a pack with a null `colorGroup` should use the DEFAULT group. A round trip through `create` should also rebuild variant 0 without a cast failure.